Quote packet listeners are currently held as an unordered collection, so successful sends, incoming packets and send errors reach them in no predictable order. Listeners that depend on one another, or on registration order, can therefore behave inconsistently. Listeners should be notified in a stable order that matches the order they were registered in, for every kind of dispatch.

QuotePacketDispatcher fetches QuoteProxy.getInstance().getQuotePacketListeners() as a Set in three places. onSendSuccessful and dispatchError walk every listener unconditionally. handle asks each listener shouldProcess(packet) and tracks a needReConnection flag while it goes. With a Set, iteration order is whatever the set's implementation gives, so nothing guarantees which listener sees a packet first. The fix belongs in QuoteProxy: its registry becomes an ordered List, probably a copy-on-write list like the one the new socket connection uses for its own listeners. The dispatcher then only needs its local types and the java.util import changed from Set to List. The loop bodies stay the same. I am not wrapping or sorting a Set at each call site. That would spread ordering logic across the dispatcher and still lose the registration sequence.

A List no longer rejects duplicates the way a Set did. Registration in QuoteProxy probably needs a contains check so a listener added twice is not called twice; that still needs a look. A listener that removes itself during dispatch must not break iteration, which a copy-on-write list handles. Tests should check that all three dispatch paths call listeners in registration order, that registering the same listener twice delivers once, and that removal during dispatch does not throw.